The voice-sample recorder cannot be reached from anywhere in the app. No screen opens it, so a companion has no way to record, replace or save a voice introduction. The edit-profile screen should have a voice entry. It should show the current sample's length in seconds, or nothing if there is no sample. It should open the recorder, and on return it should save the new sample and show the updated length. That way users can manage their voice sample themselves.

Today the voice recorder, SetVoiceActivity, works on its own. It returns RESULT_OK with "voiceUrl" and "voiceUrlTime" extras. But nothing launches it, and the test in CompanionJobsTest admits as much: it calls startActivityForResult on the main activity directly, with a comment saying no screen opens it. The natural home is EditProfileActivity, which already runs the same flow for name and signature. It starts a child for a result, saves the returned value, and refreshes from getUserInfo. I will give the voice row its own request code, wire rlVoice into the click handler, and fill tvVoice from the user info. The display is blank when voice_url is empty, otherwise voice_length plus "s". The result likely needs an upload step and a save, like the avatar flow, rather than the plain save used for name and signature. That also means a failure path that stops the progress dialog.

The test should follow the real route now. It clicks rbMine, then re_personal to reach the profile, then rlVoice to reach the recorder. The existing recording, delete and save steps stay as they are. I then feed the recorder's result back into the profile with receiveResult, idle, and check two things: the toast "修改成功" and tvVoice reading "9s". The check must be on the profile's own state, not only on the recorder's result intent. A result with null data should be ignored. Whether the test server's user-info response echoes the saved voice fields still needs a look.